The list of week plan items in the add-week-plan screen sorts inconsistently. Items that both have content, or both lack it, should be ordered by start date, but the order comes out wrong or unstable. Users need a predictable, chronological list.

In the comparator inside AddWeekPlanActivity, items with content come before items without it. When both items are in the same group, whether both empty or both filled, the comparator calls DateHelper.compareDates on model0's begin date against model1's end date. That is not a like-for-like comparison. Swapping the two arguments does not simply reverse the sign, because a different pair of dates is compared each time. The comparator can therefore break its symmetry contract. The result is odd ordering, and the sort may even throw "Comparison method violates its general contract".

The fix is to compare begin date with begin date in both branches, so items sort chronologically by start. I am keeping the grouping rules and the fallback to 0 as they are. An item with a null begin date is worth checking, since I haven't confirmed how compareDates handles it. A test should sort items with overlapping ranges and check that they come out ordered by begin date. It should also check that compare(a,b) has the opposite sign of compare(b,a).